UI tests press buttons, rows and switches by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so tests can pass on broken screens. Clicks in tests should only succeed where a person's tap would.

Right now the debug panel test finds `module_switch` in `XWebOfflineDebugActivity` and calls `performClick()` on it. It then asserts that `XWebOfflineDebugManager.isModuleEnabled()` is false. `performClick` skips everything a finger has to get through: visibility, being enabled, having a real size on screen. So this test says nothing about whether the switch is actually reachable. The same pattern runs through the forum, dynamic, music and relation tests. Some of those also measure and lay out views by hand just to make their clicks land. That hand layout hides layout problems too.

I'd rather not add visibility asserts before each click. They would be scattered and easy to forget. One shared helper that taps as a user would fixes it in one place. It probably checks that the view is shown and laid out, and fails if it isn't. Every `performClick()` call becomes `tapAsUser()`, imported from `com.hb.hichat.app`. I still need to check that each test module can see that package. The hand-made measure and layout calls go as well. Those tests wait with `idleUntil` until the rows are really laid out instead.

For this file, the test must still show that the switch is tappable once the activity is set up. It must also show that the tap turns the module off. If the `Switch` is not laid out under Robolectric, the test should now fail rather than pass silently.